The batch fee test opens the 均摊方式 picker but never checks that the screen lays the 均摊方式 title and its chosen way out side by side. If that pairing breaks, for example by wrapping or overlapping, the test still passes. The test should catch that layout regression before the picker is opened.

In BatchFeeTest, the test edits the batch fee and checks that the total becomes 45. It then taps tvCapitationType to open the CommonItemSelectDialog and checks the ticks and the 确定 behaviour. Nothing asserts how tvCapitationTypeTitle and tvCapitationType sit relative to each other. The statistics test already uses MainScreen.beside for each label and its value on the expense screen, and this one is being extended in the same pass. The gap here is simply that the batch fee screen never received the same layout check.

I reuse MainScreen.beside with the title first and the value second, since its argument order appears to express the reading order. I place the call just before the tap, while the manage screen is still laid out and before the dialog covers it. Both views come from manage.binding, so no new imports are needed. The check should pin down that the way's text follows its 均摊方式 label on the same line. A short comment gives that reading order.